The ad log group screen has some noise: the "more settings" label is cast to TextView every time it is toggled, and the version label is built through string interpolation of a literal. Simplify both spots so the screen reads cleanly, keeping the displayed text exactly the same.

When the toggle runs, the click handler sets `moreLayout` visible or gone, then updates the label on `binding.moreSetting`. It writes "收起更多" or "更多设置" through an explicit `as TextView` cast. View binding already types `moreSetting` from the layout, probably as a TextView or a subclass, so the cast adds nothing. I drop it and assign `text` directly, which also makes the `android.widget.TextView` import unused, so that goes too. I should confirm the layout declares `moreSetting` as a TextView-based element. If it doesn't, the direct assignment won't compile, which is better than the cast failing at runtime.

In the part that calls `finish()` unless the platform plugin check or `DebugSwitch` allows it, `binding.version.text` is set to "v${170}". That interpolates a constant, so I replace it with the plain "v170". The rendered string is identical.

Neither edit changes what the user sees, so I don't need any new test. A quick check that the labels still flip on toggle and that the version still reads "v170" is enough.